After printing the daily report, the on-screen report in the daily activity stays in print format. Every later screen render, such as after changing the date or selected points, uses the print layout instead of the normal display layout. Printing should leave the screen's formatting alone, so the screen keeps its show format after a print.

The activity holds a single `reportManager`, created with `toShow()`. Inside the background thread in `loadPrintData`, it calls `reportManager.toPrint().getReport(...)`. That switches the shared manager into print mode and nothing ever switches it back. The field's comment admits this and says later screen renders rely on `getReport` honouring the mode it is given. That assumption evidently doesn't hold, so the screen ends up in print formatting after the first print. Flipping back with `toShow()` after the print would be fragile. The mutation happens off the UI thread, so a screen render could run while the manager is briefly in print mode.

Instead I'll give the print path its own manager: a new `ReportBeanManager().toPrint()`. It gets fed the current data with `bindData(reportManager.reportBean)` and renders the HTML from that. The shared manager then stays in show mode, and I'll update the field comment to say so. Something to check is whether `reportBean` can be null before any data loads, and whether `bindData` copes with that. A test should print, trigger a screen render afterward, and assert that the output is still in show format.